In the eshop detail screen, the code that opens the payment URL after a successful buy request still casts the response data to EshopBuyRes, even though it is probably already typed that way. Remove the needless cast and its now-unused import to cut compiler warnings and noise, without changing behaviour.

On a successful buy, EshopDetailFragment builds a Custom Tab and launches `Uri.parse((it.data as? EshopBuyRes)?.data?.url?:"")`. The buy result's `data` is probably already declared as EshopBuyRes (nullable), so the safe cast is a no-op and the compiler likely flags it as useless. The same clean-up is happening elsewhere, for example the `FragmentNavigator` cast in SettingsFragment and the `EditorErrorResponse` cast in DetailFragment. I rely on the static type instead of keeping a defensive cast. The cast can only be dropped if `it.data` really has that type, and the build will check that for me.

Without the cast the expression becomes `it.data?.data?.url?:""`, and the null handling stays the same. A null response, null inner data or null url still falls back to an empty string, as before. The EshopBuyRes import then becomes unused, so I delete it too. No behaviour changes, so a successful compile is the main check. A test would only need to confirm that the success branch still launches the URL from the response and uses "" when any part of it is null.